Several test classes each keep their own private copy of two helpers. One reads what the built-in bill printer ("sunmi-printer") received. The other reflects on a field's own hint to check it is null. These copies drift apart, and their comments already differ. The tests should share one helper for each on the common test harness.

Right now, VoucherFragmentV2Test and DiscountCodeFragmentTest each define a private bill() that calls app.printed("sunmi-printer") and swallows an IOException into "". PrintFromTheStartTest calls a bill() in the same way. Three other tests repeat the same three lines to reach TextView's private mHint: EditServiceFragmentTest, ChangeItemsPriceTest and VoucherFragmentV2Test. FromTheStart already owns printed(), so it is the natural home for both helpers.

I'll add an instance bill() to FromTheStart that returns "" on IOException. That covers both nothing printed yet and the file being mid-write, so waitFor polling still works. ownHint(View) becomes static, because it needs no harness state, and it throws ReflectiveOperationException instead of hiding a missing field. The callers switch to app.bill() and FromTheStart.ownHint(...). The now-unused Field and IOException imports go. Behaviour should not change, so the existing assertions are the test.